Several fields on Actor have names that say nothing about what they hold, and that makes the battle code and its tests hard to follow. The byte called `variant` is really the facing direction (0 to 3). It picks which of four frames to use in each animation block: idle, walking, attacking, combo and hit. The start-facing value, the home group reference, and a few others are just as misleading. I want each field renamed to match what it holds, with behaviour unchanged, so that tests such as ActorTest read as checks on facing rather than on some abstract variant.

Right now Actor.variant is set from the held direction in BattleScreen's movement code. It is then added to animation bases: 5 while walking, 1 when idle again, 13 when an attack starts. The tests also check bases 33 and 37 during the combo and the hit reaction. So it is plainly the facing direction, and the name `direction` says that. The same applies to `defaultState`. TileMap copies `variant` into it, GameRules sets it to values from 0 to 3, and a map flag fills it. It is the direction an actor starts out facing, not a state, so `startDirection` fits. `defaultAnim` holds a map reference that TileMap later resolves to an index into `groups`, so `homeGroup` describes it better. `lastAnim`, `spriteSheet` and `moved` get clearer names too (`group`, `item`, `still`). The meaning of `moved` versus `still` is probably inverted, so every use needs checking to confirm that only the name changes and no logic is flipped.

I am choosing a plain rename over adding accessor methods or constants. Every other Actor field is a public field used directly, and wrapping only these would be inconsistent. This is meant to be purely mechanical. Every reference in BattleScreen, TileMap, GameRules, Actor's own reset and bounds code, and the tests has to move together. The bounds comment that talks about "variant cases 0/2 and 1/3" should be reworded to talk about directions.

For the tests, ActorTest's enemy-hit and combo cases should keep asserting exactly the same animation arithmetic: 1, 13, 33 and 37 plus the facing, and the state values 13, 2, 26, 18 and 7. Only the local name changes, from `variant` to `direction`. If those tests still pass unchanged in substance, that confirms the rename kept behaviour intact.